The push receiver's notification code is hard to read. The app-name string is held in a variable called msg1, which sits right beside msg and looks like a second message. The API-level check and the notification priority are written as bare numbers, and the comment describes the priority as "1". I want the notification code to say what it means, without changing how notifications look, sound or behave on any Android version.

When the "pushy.me" action arrives, onReceive loads R.string.app_name into msg1. It then builds a notification with NotificationCompat.Builder along one of two paths. If Build.VERSION.SDK_INT < 21, it sets the title and ticker from msg1. Otherwise it sets category "promo", priority 1 and a vibration pattern. Three things hurt readability here. msg1 is easy to mix up with msg. The 21 has to be known to mean Lollipop. The 1 has to be known to mean high priority. I'll rename msg1 to appName in its declaration and in every place it is used: the title and ticker on the older path, and the title on the newer one. I'll compare against Build.VERSION_CODES.LOLLIPOP and pass NotificationCompat.PRIORITY_HIGH.

The behavior must not change. LOLLIPOP is 21 and PRIORITY_HIGH is 1, so the branch condition and the priority value are exactly what they are now. The comment about API 21 and up still needs editing so it says "high priority" and no longer quotes the number. The vibration pattern, the category and the pending intent all stay as they are. This is a refactor, so a test only has to confirm that the same notification comes out: title taken from app_name, priority high on API 21+, and the ticker text on older devices. Before finishing, I'll check that no other reference to msg1 remains in the method.